When a subscription's brand has an empty series list instead of a null one, the condition summary text shows no brand name. Both places that build this summary should treat an empty list the same as "any series", showing the brand followed by " | ".

In SubscribeUtils, two methods build a condition string from a BrandContent. Each checks getCarSeriesList() and appends the brand name plus " | " only when the list is null. The comment says a null list means any series. Data can arrive with an empty list that means the same thing, probably from parsing or from a user clearing the series picks. In that case the code takes the "show series" branch, which presumably loops over nothing. The brand then disappears from the summary.

I'll widen both conditions to null or isEmpty() so the meaning matches in the two places. I could make the source always send null, but I can't be sure of every producer, so fixing it at the point of display is more robust. The series branch itself stays unchanged. Tests should cover a null list, an empty list and a non-empty list for both methods. The null and empty cases should give the same brand text.